The chest test's loop for smashing the locked chest is unreliable. A failed roll just drops back into the game, but each attempt only waits for the open-lock screen, so misses look like timeouts. The test should retry until the chest is actually unlocked and fail clearly if neither outcome appears.

Right now the loop runs up to 30 times while `m.state != 42`. Each pass presses '5', waits for state 41 and the "上锁的箱子" text, issues "击打", and then waits 1000 ms for state 42 only. A failed smash probably returns to the game (state 26), so that wait burns its whole timeout on every miss. Also, `m.state` is only a screen state, not the fact I care about. The outcome that matters is the chest being unlocked. I'd rather read that from the chest sprite itself, using `c.findEntity(5, 176, 48)`, and loop while its `params[3]` (probably the lock flag) is non-zero.

Each attempt should then wait for either outcome, state 26 or 42. I'll use a labelled `Phone.waitUntil` with a 3000 ms limit, so a hang reports "the game or the open lock" and doesn't pass silently. The `Bdg.waitState(42)` after the loop still checks that we end on the lock screen. Returning to state 26 also depends on the game loop resuming reliably. The `GameSession` resume/stop race is being fixed alongside this, so that path should no longer stall.